Across the order screens, several local variables and parameters have misleading names. In the canceled-orders search, the date argument to getCompletedOrderList is called "mdata", though it holds a date sent as "dateTime". Other screens have similar misnomers. Rename them to say what they hold, so readers stop misreading them, with no change in behavior.

In this activity, getCompletedOrderList takes a string named mdata and puts it under "dateTime" in two maps. The first, parameters, is passed to createSign, and the second, params, is what gets posted along with the sign. The value is plainly a date, but "mdata" reads like "data", which misleads anyone following the request. I'll rename it to mdate in the signature and at both put calls. The keys, the values and the sellStatus "3" stay as they are, so the signed map and the request still match.

This is part of a wider naming cleanup. The finished-orders screen has the same method with the same typo, and its javadoc @param also needs the fix. Dialog handlers use "man" for a reason or reply, searchOrder uses "medittext" for an order code, and setVideoSelectStatus has nothing to do with video. Callers of that public method probably live in an adapter and still need a look. There is no behavior to test beyond checking that the app compiles and that the requests carry the same parameters as before.